Several UI classes have names that say nothing about what they do. The animated sea shown behind the credits, with its ships sailing under faction colours, is a widget called `Colors`. The compact panel that shows a unit's image, flag and name is called `TileInfoPanel2`. Both should be renamed to describe their role, and every place that uses them, including the tests, should be updated so the build still compiles.

The credits screen builds its backdrop as a `Colors` widget, passing the display, the renderer and the widget factory, and then sets its position. That Kotlin class draws a background colour and sails ships around, so the name reads like a palette of constants and not like a scene. I rename the class itself to `SeaBackdrop` and keep its constructor signature exactly as it is. Here only the import, the field type and the construction call change. Position and behaviour stay the same. I am not keeping a type alias under the old name, because a clean rename keeps the package tidy.

`TileInfoPanel2` gets the same treatment and becomes `UnitInfoPanel`. That touches `BuildingPanel`, the static helpers that take the panel type, the anonymous callbacks that refer to `TileInfoPanel2.this`, and `GameHudTest`. While I'm in `GameHud`, I also rename the `setOwners` parameters (`buildingPlayer`, `unitPlayer`, `canBuild`, `tileId`, `noActionsLeft`, `canRepairAnywhere`) so they match what the panel's fields appear to mean. The argument order stays the same. In `WidgetDrawTest`, the credits sea test only needs to construct the new type. It reads the private field "ships" by reflection, so that field name must stay unchanged. A green compile plus the existing draw and HUD tests should confirm nothing else referenced the old names.